When a track file has no header line and the user selects no columns (null or an empty list), the annotator adds no annotation fields, so the file's extra columns are silently dropped. In that case it should expose every column after the first three as annotations, named by their column index.

The constructor of TrackFileAnnotator reads the file through GenericMarkerFileIterator and splits each line on tabs. If the first line looks like a header, the header branch picks the columns. Otherwise, columns are added only inside the `selectedColumns != null` branch. With null there is no branch at all, and with an empty list the loop runs zero times, so names and indexes stay empty. A headerless track file used without a column selection therefore yields nothing.

I'll track the maximum field count across all lines while iterating, and add a branch for null or empty selectedColumns that registers indexes 3 up to that width, using String.valueOf(i) as the name. That mirrors how numeric selected columns are already named. I use the maximum width rather than the first line's width because rows may be ragged. Columns 0–2 probably hold chrom/start/end, which is why the loop starts at 3. A file with three or fewer columns still gets no annotations, which is correct. Tests should cover a headerless file with extra columns under both null and empty selections, ragged rows, and confirm the explicit-selection path is unchanged.